The connection setup and read loop in ConnectionImpl keep single-use local variables: one holds the interest set before it is passed to the channel registration, and an oddly named one holds the buffer's backing array before it goes to lib_fromNet. They add clutter without adding meaning. Tidy them away with no change in behaviour.

Right now the setup code assigns SelectionKey.OP_READ to a local `ops` and later passes it to `this.channel.register(selector, ops, this.channel)`. The read loop puts `_buffer.array()` into a local named `bcyta` and passes that to `lib_fromNet` along with `rr`. Each local is written once and read once. The name `bcyta` is unclear and tells the reader nothing. I'll pass `SelectionKey.OP_READ` and `_buffer.array()` directly at the call sites.

I'm not adding a named constant for the interest set. It is only used here, and `OP_READ` already says what it means. Behaviour should not change. The registration still uses read interest with the channel as attachment. `lib_fromNet` still gets the whole backing array plus the valid byte count `rr`, and the existing comment about that stays next to the call. No other code depends on these locals, and no test needs to change. The existing read-path tests should keep passing unchanged.